AccountMigrationError's too-many-requests handler, like the other network error handlers, relies on an unclear lifecycle type `a0_2` and outdated names for the VPN utilities and the developer-reset call. It needs to use the standard observable holder and current APIs so it builds again. Observers must keep receiving the -40 event when an account migration forces a reset.

Today `handleTooManyRequests` does four things. It shuts the VPN down if `ValroVoUtils.isValroVoVpnEstablished` says it is up. It runs `DeveloperReset` through `run()`. It pushes -40 into the static `eventLog` via the unclear method `i`. It returns an `ErrorResult(false, true)`. The holder type `a0_2` and its one-letter methods say nothing about what they mean. `ValroVoUtils` and `DeveloperReset` now use a different package and method name. I plan to make `eventLog` a `MutableLiveData` and to bring the import and the reset call in line with the sibling handlers, which need the same edits.

The handlers probably run on network threads, so I'll use `postValue` rather than `setValue`, since `setValue` is main-thread only. The catch is that `postValue` coalesces values: if another error posts before the main thread dispatches, observers may only see the later value, and that needs a look. A test should check three things. First, after the call `eventLog` eventually holds -40. Second, the result is `ErrorResult(false, true)`. Third, `shutdownVpn` runs only when the VPN is established, while `reset` runs every time.